On the contact-us screen, the opening characters of each section label are colored with a fully transparent value, so that part of the text is invisible. They should show in the screen's intended highlight color so users can actually read the labels.

In ContactUsActivity, each of the three section labels is copied into a SpannableStringBuilder, and a ForegroundColorSpan covering 0 to checkVal is applied. The color passed is the literal 0. As an ARGB int that means alpha zero, so the highlighted prefix is drawn fully transparent. Just above, the code already calls ContextCompat.getColor for R.color.hy_contact_us_text1 and throws the result away. That is probably the color that was meant. I'll store it once as highlightColor and pass it to all three spans, rather than inventing a new constant or hardcoding black. The android.R.color.black lookup beside it is also discarded, and it can stay as it is.

The current test in PersonScreensTest only counts spans on section_label1, so it passes while the text is invisible. I'll keep the count check. I'll also assert that the single span's getForegroundColor equals the resolved hy_contact_us_text1 color, which pins down that the text is visible and not transparent.